ZealSpy is listed in the known-spyware list under the package name "com.hn.coopersoft.mobilespy". A device with ZealSpy installed under "com.coopersoft.mobilespy" is therefore never flagged. The list should use the package name that actually gets installed, so this tracker is detected and can be removed.

In ShieldViewGroup, appList pairs each package name with its display title. For ZealSpy the name is "com.hn.coopersoft.mobilespy". Matching is presumably against installed package names, so the extra "hn" segment means an install of "com.coopersoft.mobilespy" never matches. The fix is to correct that one string. The title "ZealSpy" and the 5521L value stay as they are. Accepting both spellings would only keep a name that probably matches nothing.

The same hardcoded list exists in ServerApi's fallback, so that copy has to change in the same way or the two will disagree. Any other copies in the project still need a look. On the test side, FixTest currently derives the expected title from the package by a two-way ternary. It should use a package-to-title lookup that includes "com.coopersoft.mobilespy" → "ZealSpy", so a fix flow that involves ZealSpy checks the right title.